Null-parameter checks across the codebase go through several differently named helpers: `Intrinsics.checkParameterNotNull`, `Kotlin_Intrinsics`, and `CheckUtils`. Many of these references don't resolve against the Kotlin standard library, so the sources don't compile cleanly. The checks should use one consistent call that the Kotlin runtime actually provides.

In `NetworkCallbackHolder`, the dirty-file loop and the `HttpDiskCache`/`HttpCacheEntry` constructor both call `Intrinsics.checkParameterNotNull`. This file imports no `Intrinsics`, and I don't believe `kotlin.jvm.internal.Intrinsics` has a method with that exact name. The real runtime entry point is `checkNotNullParameter(Object, String)`, which throws when the argument is null. I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls over. The name strings stay as they are, "file" and "this$0", so any failure message still names the same parameter.

Other classes have the same problem under different names: `Kotlin_Intrinsics` in `GzipEncodeException`, `ConnectionListener` and `SubscribeStateHandler`, and `CheckUtils` in `TypedDelegate`. Pointing them all at the same Kotlin class is better than keeping local wrappers alive, because the local helpers would just keep the mismatch going. Each of those files needs the same import and rename. `PingTask` can use the fully qualified name instead. A test should check that a null argument still throws from these constructors and methods, and that a non-null argument passes through unchanged.